Several fragments in this module have misleading names, which makes them hard to read. In GoodsFragment, the method that only schedules the "can complex" popup is called onSkinChanged, although it has nothing to do with skins. The gold counter field is misspelled goleUnuse. The Unbinder field carries a stray numeric suffix. PassFragment, WelfareFragment and TaskFragment have the same problems. Each fragment's names should say what the code actually does, with no change in behaviour, so that later work on these screens is not misled.

In GoodsFragment the method onSkinChanged checks whether the activity is finishing. If it is not, it posts a ShowCanComplexWindow runnable on rootView with a 500 ms delay, and that runnable shows canComplexWindow. It is called from the result handler when any of kinds[0], kinds[1] or kinds[2] equals 10. Nothing about skins is involved. The same misleading name appears in the other fragments for unrelated work: loading a GDT reward ad in PassFragment, checking the task-open endpoint in WelfareFragment, and drawing taskItem in TaskFragment. The name probably came from copying one fragment into the next. I'm renaming each method after what it does, so this one becomes scheduleCanComplexWindow. I'll also update the comment in ShowCanComplexWindow.run that names its caller.

The field goleUnuse holds the gold "unused" count and is set to "x" plus getLevel_3() alongside copperUnuse and silverUnuse. I'm renaming it to goldUnuse to match its siblings. I'm keeping the layout id R.id.gole_unuse as it is, because renaming the id would mean touching the layout resource and anything else that uses it. That is a wider change than this cleanup needs. GoodsFragment_ViewBinding assigns the field by name in its constructor and nulls it in unbind. Both places, plus the "field '...'" text passed to findRequiredViewAsType, have to follow the rename, or the build breaks and error messages name a field that no longer exists.

I'm renaming unbinder2 to unbinder. The numbered suffixes (2 in GoodsFragment, 3, 4 and 5 in the other fragments) carry no meaning. Each fragment has only one Unbinder, so the plain name is enough. The assignment from ButterKnife.bind in createView and the unbind call in onDestroyView stay paired. In PassFragment, share4 also becomes shareToPlatform, and the comment that mentions it changes with it.

These are pure renames, so the logic stays the same. That includes the isFinishing guard and the 500 ms delay, and the rule that @BindView fields must not be touched after unbind. The main check is that the project compiles with no stale references, in particular in the binding class and at the call site in the nested handler. A test should confirm that inflating the fragment still binds the gold counter. It should also confirm that a response with any kind equal to 10 still shows the popup after the delay, and that the popup is not scheduled once the activity is finishing.